Right-clicking a water source or a water cauldron while holding an empty glass or an empty sherbet jug fills the container, but the click does not stop there: the held item's normal use still runs afterwards. With a stack of glasses, one click can affect more than one glass or take more than one cauldron level. The freshly filled water glass can also start being drunk at once. One click on water should fill exactly one container, take at most one cauldron level, and end the interaction.

In `onRightClickBlock` I pass the event to `handleWaterInteraction`, which checks for an empty glass or an empty jug and ray-casts with SOURCE_ONLY. On source water, or on a water cauldron with a level above 0, it lowers the cauldron and calls `fillContainer`. The method returns nothing, so the event handler cannot tell whether a fill happened. The event is never cancelled, and the game goes on to the item-use step for the same click. That step probably reaches `handleWaterInteraction` again through an item-use handler, filling a second glass and taking another level. Or the item now in hand, a water glass, simply starts being used, which means the player starts drinking it.

I want `handleWaterInteraction` to return a boolean: true only on the two paths that call `fillContainer`, false on every early exit and when the cauldron check does not lead to a fill. When it returns true, `onRightClickBlock` cancels the event with a SUCCESS result, so the click counts as handled and swings the arm. I prefer this to guarding the item-use side with extra state checks. The block handler knows precisely whether it did the work, so ending the click there is the simplest way to keep one click doing one thing. Clicks that do not fill anything (a non-empty jug, flowing water, other items) must stay untouched, so those paths return false and nothing is cancelled. Any other caller of `handleWaterInteraction` needs a look, since it may now ignore the result.

The test should start the cauldron at level 3. A jug fill should take it to 2. Then, holding two glasses, one click should leave one glass in the stack and the cauldron at 1. A second click should leave a water glass in hand that is not being used, and an empty cauldron.